The Activity screen's two pages misbehave against the live backend. On MY SHARES, a question with no type can show another question's "expert" type and type id. If a shared question gets a priority so it changes position, later edits to it may not show. After the screen is closed, both the LATEST and MY SHARES lists may keep receiving new answers and shares and keep growing. Rows should always show their own question, moved questions should keep updating, and closed pages should stop listening. Tapping the spacer headers should still open nothing.

In MyQuestionListAdapter the type fields are set only when the question has a non-empty type_question or type_question_id. A row that is reused therefore keeps the text it already had. On MY SHARES the newest question is listed first. If a view built for q1 ("expert", "expert_love") is recycled for q2, which has no type, q2 shows q1's type. The fix is to clear each field when its value is empty. The comment above the try block says the type fields are written only when non-empty, so it needs rewording. Any empty check could be dropped into a catch-all, but an explicit else branch per field keeps the null-safety that is already there.

MySharesFragment builds its MyQuestionListAdapter inline in setAdapter and keeps no reference to it. Nothing can detach the adapter's Firebase listener, so a destroyed screen keeps taking child events. I'll hold the adapter in a field and call detach() from onDestroyView. I pair it with onDestroyView rather than onDestroy because onCreateView makes a fresh adapter each time the view is rebuilt. Detaching there keeps exactly one listener per live view, and a pager that tears views down and rebuilds them won't pile up listeners. The LATEST page probably needs the same treatment, and its fragment still needs a look. The sibling test for ListAnswerActivity checks the same closed-screen behaviour, so the pattern should match across those screens.

Moved children are the other gap. Setting a priority on q1 makes Firebase report a move. If the adapter's child-moved handling loses track of the key or index, the next change to questionText lands nowhere. The move and change handling in the adapter probably need checking so that the entry keeps all its fields, including location.

The test should pin down several things:
- Tapping the LATEST page's first position, a header, starts no activity.
- MY SHARES reaches a count of 2 + 2, two headers plus two shares. Getting the view at position 3 shows "expert", and reusing that view for position 2 leaves both type fields empty.
- After setting q1's priority to 1 and changing its text, the row found by "Where to eat tonight?" still shows "Jakarta".
- After pausing, stopping and destroying the controller, pushing a new answer and a new share leaves the LATEST count at 2 + 1 and MY SHARES at 2 + 2.

To drive that lifecycle the test needs an ActivityController and the text helper imported.

One edge case is that the destroyed views' adapters must still return their last counts rather than clearing on detach. The final assertions compare against the pre-close counts, so detach should only unhook the listener and leave the data alone.